The writer classes for the quest oa records decide whether to update, insert or delete by switching on the bare numbers 1, 2 and 3 from getRecStatus(). Readers have to guess what those numbers mean. The code would also drift silently if the shared status codes ever changed. Each writer should express its dispatch in terms of the shared record-status definitions.

Right now EdgeGroupWriter switches on e.getRecStatus() with case 1 for getUpdateSQL, case 2 for getInsertSQL and case 3 for getDeleteSQL. Any other status, such as an unchanged record, gives an empty string. The meaning of those numbers lives only in comments scattered across the writers. They are spelled out in ActionTitleDraftWriter, and only hinted at elsewhere with words like "new", "updated", "add" and "delete". The same literals are repeated in about a dozen sibling writers. PersistentRec in the shared pom package defines REC_UPDATE, REC_INSERT and REC_DELETE, so I'll import it and use those names as the case labels.

This only works if the constants are compile-time constants, static final int, because Java needs constant case labels. I still need to check that they equal 1, 2 and 3, so that behaviour doesn't shift. The fall-through for status 0 and unknown values stays as it is. I'll apply the same edit to every writer in the package so none keeps magic numbers. A test should check that each status still produces the matching SQL kind and that an unchanged record still produces an empty string.